PelvoTor's logger prints plugin messages to the server console, but nothing is kept on disk, because saveLogToFile does nothing. Server admins need every logged message to end up in a persistent log file in the plugin's folder, so they can review it after the console has scrolled or the server has restarted.

Right now PelvoTorLogger.log builds "[pluginName] message" inline for Internals.println and then calls saveLogToFile(), which has an empty body. Every branch calls it, including the fallthrough at the end, so the hook is already wired up and only the body is missing. saveLogToFile takes no arguments, so it has no access to the text. I'll keep the current signature and store the formatted line in a field at the top of log, before any branch, so every message type writes the same text the console shows.

The write appends to PelvoTor.log under pelvoTor.getPath(). I'll use a FileWriter in append mode inside try-with-resources, so each call adds one line with the platform line separator and closes the file again. An IOException is printed rather than thrown, so logging never breaks the caller. Holding the line in a field isn't safe if log is called from several threads at once, and I accept that risk here. A test should log a few messages and check that the file under the plugin folder holds them in order, formatted as "[plugin] message".